On the shop qualification audit-refuse screen, two things go wrong. When the food business scope lookup returns nothing, the refused sections never appear, although they do appear when the lookup fails. The shop title also shows whenever the shop has a name, even if the name was never refused. Both should match the refusal data.

When the food business scope request succeeds but returns an empty list, the callback in the presenter hides the loading view and returns early. It never calls setFoodBusinessScopeMoList or showView, so the page stays blank. Failure still shows the view, and an empty result should act the same way. I'll replace the early return with an empty ArrayList of FoodBusinessScopeMo, store it, and let showView run. I don't want a separate branch that calls showView. Storing a non-null empty list keeps the entity consistent for any later code that reads it. I still need to check that showView and the biz view handle an empty list without crashing.

In showTitle, every shop part is detected through its reason field except the name, which checks getName. Nearly every shop has a name, so the title shows even when nothing was refused. Switching to getNameReason makes the name consistent with the other parts. Tests should cover three cases: an empty scope response still produces the view, a shop with a name but no reasons shows no title, and a name reason alone does show the title.